The pending screen in PendientesActivity shows stale rows. Once every pending visit has been uploaded, the Visitas tab keeps showing the last rows instead of going back to its no-data image. After the GPS positions are sent, the single GPS row also stays in the list. The list should always match what is actually pending, so that an empty list looks empty and users are not misled about unsent data.

Right now observerListaVisitas calls fragmentVisitas.actualizarLista only when the list has at least one element. An empty list is ignored, so the fragment keeps its previous rows and never shows its no-data image. observerListaGPS has the same problem. When the GPS list is empty it returns without clearing listaGPS and without calling cargarPendientes. The folded GPS entry from the last non-empty list therefore survives. Both guards look like deliberate skips, but they are what keeps the screen stale.

For visitas, I'll pass every list straight through, still only while position is 0, so an empty list clears the rows. For GPS, I'll clear listaGPS on every emission, add the converted visit only when the list is non-empty, and call cargarPendientes every time so the combined list is rebuilt with or without the GPS row. This is simpler than guessing elsewhere when the data has drained. It relies on actualizarLista handling an empty list by showing idImagenviewVisitasOffline, which I should confirm. Tests should check two things. First, the no-data image becomes visible after the last visit uploads. Second, the GPS row appears as one item while positions are kept, and it leaves the list once they are all sent.